ValueWithType.toJson still casts the shared jsonEncoder component to the old encoder type and encodes through a static call. Neighbouring serializable classes already serialize through the common encoder instance and AppConfig context. This class should be brought into line, so every JSON-serializable value goes through the same encoder path.

Today toJson pulls AppConfig.components.jsonEncoder lazily and casts it to JsonEncoder. It calls getClass() on it only as a null check, then ignores the instance and calls the static JsonEncoder.encode with AppConfig.jsonContext. Other toJson implementations, such as ValueBase, ResultBase and JsonSerializableKey, are moving to casting the component to JsonParser2 and calling its instance method serialize. Left alone, this class would still be tied to the old encoder type and its static entry point. If the component now holds the new type, the cast would probably fail at runtime.

I'll cast to JsonParser2 and call encoder.serialize(ctx, this), so the fetched instance is actually used. The getClass() call stays as the explicit null check. The comment about the instance being unused is now wrong, so I'll drop that part. I keep AppConfig.jsonContext as the context, but I still need to confirm it matches the type serialize expects, since other classes pass AppConfig.context. A test should check that toJson produces the same JSONObject as before for a typed value.